The menu styling code in MainActivity's layout-inflater factory copies the inflated view into a second final variable just so the posted Runnable can reach it. This is noise. The code should read as one variable used throughout, with the same styling behaviour as today.

In the factory, when the name matches IconMenuItemView, the code creates the view through getLayoutInflater().createView and stores it in a plain local, view. It then copies it into final View view2 so the anonymous Runnable posted on a Handler can capture it. The Runnable sets the background to R.color.navigationColor, the text colour to black and the size to 18. The outer code returns the original view. The copy exists only to satisfy the capture rule. Nothing reassigns view, so declaring it final at creation does the same job.

I will make view final and use it inside run(). The posting, the casts to TextView and the returned object stay as they are. Behaviour should be identical: the same instance is styled and returned. This is part of a broader tidy-up, such as dropping a redundant cast on a findViewById result elsewhere.